When an album image is uploaded from the AI virtual-setting step 2 screen, the temporary JPEG made from it is only removed after a successful server response. A failed response or an exception leaves it on disk, and leaving the screen does not stop the upload. The temporary file should be removed on every outcome, and the upload should stop when the screen is destroyed.

Right now the `copyJob` coroutine on `Dispatchers.IO` calls `FIleUtils.convertToJpeg(albumPath)` and builds a multipart body from the result. It then calls `imageFile.delete()` only after it gets past the early `return@launch` branch. That early return, and any exception thrown after the conversion but before the delete (which the catch only prints), skip the delete. The comment even says so. So every failed upload leaves a converted JPEG behind. On top of that, `onDestroy` resets `curIndex` and removes the tab listener but never cancels `copyJob`, so the work can outlive the fragment.

I'll declare a nullable `convertedFile` before the `try`, set it right after conversion, and delete it in a `finally`. That covers the early return, exceptions and cancellation in one spot. Adding a delete to each branch would be easy to miss again. The existing delete after success stays, so in that case the file is deleted a second time in `finally`. I'm assuming that is a harmless no-op. If `convertToJpeg` itself throws, `convertedFile` is null and nothing is deleted. I'll update the comment to match, and cancel `copyJob` in `onDestroy`. A test should check that the temp file is gone after a failed response, after a thrown exception, and after the fragment is destroyed mid-upload.